In `sendPattern`, the local variables are named `str` and `arr`, and neither name says what it holds. `arr` is not even an array. Readers of this method have to trace the code to learn that one holds the padded pattern input and the other holds the wrapped event argument. The names should describe the contents, and behaviour must not change.

Right now `sendPattern` returns early if `chartView` is null. Otherwise it takes the pattern input from `chartView.getPatternInput(false)` and returns if that is shorter than 80 characters. It then appends "999" until there are 120 three-character slots, wraps the result in "<<" and ">>", and fires "OnPatternDrawEnd" with type "S". The variable `str` is generic, and `arr` wrongly suggests an array when it is really the string passed as the event argument. I'll rename them to `pattern` and `eventArg` so the method explains itself next to the existing comments.

This is a pure rename. The length threshold, the slot arithmetic, the padding loop, the delimiters and the `fireEvent` call arguments all stay as they are. Both names are local, so nothing outside the method needs updating. I'm keeping the string-concatenation loop instead of switching to a StringBuilder, so the change stays behaviour-neutral and easy to review. A test should pin down that input under 80 characters fires nothing. It should also check that longer input produces "<<", the input, the "999" padding and ">>", exactly as before.